ProgressScreen still builds its UI from a mix of type names. Its previous/next commands, page container, track list and cover-image code use different names from the ones the rest of the screen, and the other screens now being brought into line, use for the same roles: menu commands, containers, border layout, list boxes, images and drawing contexts. This makes the screen hard to read and keeps it out of step with the shared UI toolkit. Please bring ProgressScreen onto the same component, layout, image and graphics types as its neighbours, with no change in what the user sees or how the commands behave.

Right now the constructor fills commandButtons with a MenuItem for "download" but builds "next" and "previous" with Command2. Each button's id is its array index plus one, and addCommand runs in array order: back, download, previous, next. The page-building code creates pageContainer as a Panel with a BorderLayout and trackList as an EventTarget, then sets a ChoiceItem listener on the list, sets alignment 0 and applies Theme.current(). buildCoverImages declares an Image2 array of two slots. It loads six pList PNG pieces with Image2.load, creates two Image2 canvases of width getWidth() minus 20, and draws on them through DrawContext objects from getContext(). Slot 0 takes the lft1/C1/RT1 pieces and slot 1 takes lft2/C2/RT2. If loading fails, both slots stay null.

The problem is naming, not behaviour. The same roles are spelled two ways inside one file. The other screens being updated alongside this one (PageBrowserPanel, MainMenu, MainMenuScreen, InfoDetailScreen) are settling on MenuItem, Container, BorderLayoutManager, ListBox, Image and GraphicsCanvas. So I'll use those same names here rather than invent local wrappers or keep the older ones. Keeping a second vocabulary would mean every reader has to know that Command2 and MenuItem do the same job. The array already holds a MenuItem at index 1, so its element type is probably MenuItem or a shared supertype either way.

What must not move: the ids 3 and 4 for previous and next, the array indices 2 and 3, and the addCommand order. The handler almost certainly dispatches on those ids. The list must keep its ChoiceItem listener, alignment 0 and theme. Image.load and Image.createImage(w, h, 0) need to accept the same arguments Image2's versions did. getContext() on the new Image type also needs to return a GraphicsCanvas that supports setFont and whatever drawing follows. I still need to check that ListBox has setListener and getStyle, and that Container accepts a BorderLayoutManager in its constructor. Callers of buildCoverImages must be updated to expect Image[], and they must still handle null slots. Any other Image2 or DrawContext uses further down this file need the same rename.

A test should confirm four commands are registered in the order back, download, previous, next with ids 1 to 4. It should check that buildCoverImages returns a two-element array, both of width getWidth() minus 20 when the resources load, and both null when loading fails. It should also check that the rebuilt track list keeps its listener and alignment 0 after the page container is replaced.